The Oozie action parsing in OoziePackageFileService carries explicit casts that the compiler no longer needs. The first child of an action is cast to Element, and each file, archive, argument and arg value is cast to String before checkReference. These casts produce redundant-cast warnings and make the parser harder to read. They should go, with parsing behaviour unchanged: the same node name, id, file and archive paths, and arguments for every workflow.

The parser builds a node from an Oozie action. It takes the first child of the action element as the action body, casting the result of nodeElement.elements().get(0) to Element. Later it loops over the "file", "archive", "argument" and "arg" children of actionElement. For each it calls checkReference((String) x.getStringValue(), workflow). The for-each loops already declare their variables as Element, so elements(...) on this dom4j version probably returns a typed List<Element>. getStringValue() already returns a String. Each cast is a no-op that only draws redundant-cast warnings.

I'll remove the casts and leave everything else alone. I'm not adding a null or empty check before get(0). The comment already says an action with no child elements throws there, and changing that would be a behaviour change, not cleanup. The typed loops compiling is a good sign, but I still need to confirm that elements() with no arguments also returns List<Element> in the dom4j version the build resolves. If it returns a raw List, dropping the Element cast won't compile, and that cast has to stay.

No other code should need to change, since nothing here changes a signature. A test should pin down the current behaviour. Parse a workflow with a pig or java action that has job-xml, several file, archive, argument and arg entries, and references to resolve. Check that the node name, the id (workflow id plus "_" plus name), the file and archive paths, and the arguments in order all match what the parser produces today.